WaveRenderer uses names that no longer match the shared game state. The level background is drawn from Game.backgroundLeft and Game.backgroundRight, and the menu font is read from Resources.menuFont, but the state now holds the two terrain halves and the font under other names. The renderer should draw the same two terrain halves and measure and wrap text with the same font, so the game builds and displays as before.

In the non-wave branch of its draw code, WaveRenderer clips to 132 by 176. It draws the left background at -cameraX, -cameraY and the right half 255 pixels further along. The message code reads line height and character widths from Resources.menuFont. It uses them in measureFont, in the box height for showMessage, in the per-line advance, and in the width loop that splits text at spaces and asterisks. Game now keeps the level as terrainImage and terrainWrapImage, both 255 wide, with the right one drawn at x - 255. That matches the existing +255 offset, so the drawing geometry stays as it is and only the field names change. The font seems to belong to CampaignMenu now, and I switch each Resources.menuFont reference to CampaignMenu.menuFont rather than keep a second alias. I still need to check that CampaignMenu.menuFont is static and set before measureFont or showMessage first runs.

I'm not touching clipping, colors, the +2 line spacing, or the wrap width logic. A null-lines check still comes after lines.length is used when y2 is computed, and that remains. The follow-up check is that no other file still reads the old background or Resources names. A test should render a scrolled camera position and confirm that both halves meet at x = 255. It should also confirm that wrapped message heights equal the line count times (font height + 2), minus one.